Click handlers, this one included, bracket their work with calls to a8.a_2.g and a8.a_2.h. Those names say nothing about what they do. Clicks should be reported through the Dynatrace click-callback API, so that each tap is recorded and the code reads for what it is.

ViewModelClickListener.onClick opens a bracket with a_2.g(view). It then gets the OnboardingEnablePersonalOffersViewModel from the fragment's delegate and launches a ViewModelClickAction on the view model's scope through OrderLiveDataFactory.launch. It closes the bracket with a_2.h(), both on the normal path and in the catch before it rethrows. The intent of the a_2 pair is unclear from its name. I want the bracket to go through Callback.onClick_ENTER and Callback.onClick_EXIT from com.dynatrace.android.callback instead.

I'm keeping the exact structure: ENTER before the try, EXIT on success, EXIT again in the catch with the throwable rethrown. That way the pairing survives an exception thrown by the launch. The same swap is needed in the other click listeners that use a_2, whether written in Java or Kotlin and whether they use catch-rethrow or finally. The import changes as well. A test should click, once successfully and once with a throwing handler, and check that exactly one ENTER with the view and one EXIT are recorded, and that the exception still reaches the caller.